The password fields in account creation and password reset show what is typed in plain text, and account creation gives no sense of how strong a chosen password is. Both password entries should be masked, and a strength rating should appear under the new password as it is typed.

Right now the create-account test walks the questions, finds the first shown EditText for each and fills it with an answer. Nothing checks that the password steps hide their input, or that a strength indicator exists. I'm working from the loop's position, so the password and its confirmation are probably questions 3 and 4. From index 3 on, the test should assert that the field's transformation method is a PasswordTransformationMethod. On index 3 it should type something with upper and lower case, digits and a symbol, such as "Lantern82v!Q", and wait until "Strong" is shown. Only then is the real answer set.

I'd rather assert through getTransformationMethod than through input-type flags, because the transformation method is what actually masks the text. The forgot-password test needs the same masking check on both "New password" and "Confirm new password". The screens themselves need the masking, and the strength bar has to go on account creation. Both still need implementing.